The editor and sample-catalog code look up layouts and view IDs through a hand-maintained AppResources class instead of the generated R class. Several nested names are in use for the same kind of resource, which is confusing and error-prone. Resource references should come directly from the project's R class, consistently everywhere.

Right now CompletionPopup gets its RecyclerView through AppResources.id.completion_recycler, and it imports qwe.qweqwe.texteditor.AppResources. Other files use AppResources.IdRes and AppResources.LayoutRes alongside AppResources.id and AppResources.layout. That is two naming schemes for the same ids and layouts, and it probably duplicates what the Android build already generates in R. I will replace the import with qwe.qweqwe.texteditor.R and use R.id.completion_recycler. I am not adding another alias or unifying the nested class names, because R is the standard lookup and needs no upkeep.

The same swap has to happen in CompletionAdapter, LangServerAutocompleter, EditorActivity, and the catalog's sample fragments and activity. Once nothing references AppResources, it can probably go. The resource names must exist in R under the same identifiers, such as completion_recycler and server_status. A build plus a smoke test should confirm that the completion popup finds its RecyclerView and that the sample screens inflate.